The reporter that sends statistics to the web services has several faults. Picking a new server after a failure never behaves as intended: it either spins or always lands on the same entry. The server list can also be read while it is being refreshed. Reports that name an id not yet registered throw instead of failing gracefully. A lookup returns a result on failure when callers need to see that it failed. Bug-report names and emails can break the request format. The reporter should pick servers correctly, survive these cases and keep sending well-formed data.

I start with failover server selection in `getNewRandomUrl`. It draws a random value and walks the cumulative-probability keys of `urls`, but it never stops at the first key that is at least the draw. So the last qualifying key always wins, and that is always the highest key. The weights are ignored. The `do/while` condition is also inverted: it repeats while the pick differs from `oldUrl`, which is the opposite of what "get a new URL" means. With more than one server, it can only finish by returning the old URL. I add a `break` at the first match and loop while the pick equals `oldUrl`. The `size() <= 1` guard stays and prevents an endless loop when there is only one server.

Next is concurrency. `getUrls` fills `urls` in place, removes the default entry and then picks `currentUrl`. If another thread runs `getNewRandomUrl` at that moment, it iterates a `TreeMap` that is being changed. Wrapping everything in locks is possible, but the map is small and changes rarely, so copy-and-swap is simpler. `getUrls` builds a new `TreeMap` seeded from the current one, does all its puts and the default-server removal there, and then assigns it to a volatile `urls`. Readers take one local reference to the map and use only that. `currentUrl` also becomes volatile, because it is written during the refresh and probably read on other threads. One edge case remains: `found.get(1.0)` could still be null if no entry has key 1.0, and that check needs a look.

The report methods convert raw ids through `peerIds` and `urlIds`. Today some of them check only one of the ids they later look up. If the other id is missing, unboxing a null `Integer` throws. I extend each guard to cover every id the method actually converts, and it returns `false` as the existing guard already does. `reportIpChange` has no guard at all and converts three ids directly. I make it return early if any of the three is unknown. Dropping the report seems better than sending a half-converted one.

In the response-parsing method, both failure paths (a null response and an `IOException`) currently return `toReturn`. A caller cannot tell that from a real answer. I return `null` on both paths. Callers of that method still need a look to confirm they handle `null`. Otherwise the fix just moves the crash somewhere else.

For bug reports, `message` is already cleaned of `;` and `&` because those act as separators in the request. `name` and `email` pass through unchanged, so a user who types either character corrupts the payload. I apply the same replacements to both, guarding against null values.

Tests should cover these points. With two or three weighted servers and a seeded random, `getNewRandomUrl` should return a URL different from the old one and should pick lower-weight entries in proportion to their weights. With one server, it should return the old URL. Each report method should return `false` when any referenced id is unregistered and must not throw. `reportIpChange` should not throw on unknown ids. The lookup should return `null` when the response is null or an `IOException` occurs. A bug report whose name or email contains `;` or `&` should produce a payload with neither character in those fields.